The Robolectric test classes for the game each carry their own private copy of the same small helpers. UploadTest, MenusTest and GameTest each define a prefs() that opens the "forestmaker_preferences" shared preferences. GameTest and GameRulesTest each define a title() that takes the first line of the game panel's message. These copies can drift apart, and each new test class would have to copy them again. The wanted outcome is one shared place for these two helpers, used by all of these tests. What the tests check and how they behave should stay the same.

Today UploadTest holds a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("forestmaker_preferences", 0). MenusTest and GameTest hold the very same method. GameTest and GameRulesTest each also have a title() that splits panel.message_text on "|" and keeps the first part. Every one of these test classes already builds an AppHost, so that class is the natural common home. Pulling the copies together means the preference file name and the message-parsing rule are stated once.

I am putting prefs() on AppHost as a static method. MenusTest writes preferences before any AppHost exists, as in launchShowsSplashThenMenuWithLevelsOptionsAndAnimation, which seeds "music" and "max_level" before new AppHost(). In GameTest, startOpensTheGameAtTheSavedLevel also sets max_level before host is assigned. An instance method would fail in those places. The method only needs the Robolectric application, so static is the right fit.

title() is different. It reads panel, which AppHost already owns, so it can be an instance method that uses its own field. The new code reads panel.message_text.split("\\|")[0], so callers write host.title(). In GameRulesTest the old helper read a local panel field. I need to check that this field is the same object as host.panel, probably set in open(). If it is, host.title() is the same check. On an empty message, split returns a single empty string, so title() still gives "" and does not throw, which matches the doc comment.

In UploadTest the work is simple. I drop the private prefs() and the SharedPreferences and RuntimeEnvironment imports that only it used, then change each call to AppHost.prefs(). The affected tests are the launch upload check of id, name, rank and last_upload_date, the rank after an upload answer, the name and email after registration, the empty name after a failed registration, and the id and rank written by the submitDetails and submitProgress handlers. I will write the SharedPreferences and RuntimeEnvironment types fully qualified inside AppHost so that file does not need new imports. Before removing any import in MenusTest, I still need to check whether it uses RuntimeEnvironment anywhere else.

While I am in AppHost, the gameController field looks like it is only used to get the activity in openGame. If nothing else reads it, I can turn it into a local chain, building the activity, calling setup() and then get(). I still need to search for any other use of gameController before I drop it.

No new test is needed, because this is a refactor of test code. The proof is that every existing assertion in UploadTest, MenusTest, GameTest and GameRulesTest compiles against the shared helpers and passes as before. That covers the preference values, including the "" default for name, and the message titles such as "Stuck!" and "Boom!". If any test's result changes, the shared version differs from one of the old copies.